The isPrime and isPrimeAlt methods in AlgorithmSuite2 give wrong answers. They report small primes such as 2, 3 and 7 as not prime, and they accept large composites whose factors fall below their odd starting bounds. Both should report primality correctly for any int.

Both methods start from a large constant. isPrime sets its result to number >= 66326 and begins trial division at 66326. isPrimeAlt does the same with 86733. The comments say outright that the loop never runs below 66326 squared, and below 86733 squared for the alt version. So every number under the threshold returns false, even real primes. Numbers above it are only checked for divisors from that constant up to the square root. A composite such as an even number above 66326 then passes as prime, because nothing smaller than the bound is ever tried. The cause is simply the wrong constant in both the guard and the loop start.

I set both to 2, which is the ordinary trial-division bound. The existing loop shape, early return and comments stay, and only the numbers change. Trial division still runs while i <= Math.sqrt(number). Because of the number >= 2 guard, 0, 1 and negatives return false. 2 and 3 return true because the loop never runs. 4 is caught at i = 2. Tests should pin down 0, 1, a negative, 2, 3, 4, an even number above the old bounds, and a large prime, for both methods.